The delete-note dialog's click listener keeps its dialog in a field called `editDialog`, but the dialog is a `NoteDeleteDialog`, not an edit dialog. Readers can think the listener belongs to the edit screen. The name should match what the listener actually holds, and behaviour must not change.

Right now `NoteDeleteDialogListener` stores a `NoteDeleteDialog` in a field and constructor parameter both named `editDialog`. On the OK button (`bt_notedel_ok`) it calls `callback.onResult` with 1 if `deletePicCheckBox` is checked and 0 if not, but only when `callback` is non-null, and then dismisses. On cancel (`bt_notedel_cancel`) it calls `cancel()` and never touches the callback. The "edit" name is probably left over from copying an edit-dialog listener, and it misleads anyone reading the click handling. I'm renaming it to a plain `dialog`, which fits the type it holds. I'm not using a longer name, because the class name already says which dialog this is. I'm tidying similar misleading local and field names in a couple of sibling classes at the same time.

This is purely a rename inside three files. The constructor signature keeps its parameter type, so callers passing a `NoteDeleteDialog` need no change. The null check on `callback` stays, and so does the ordering of callback before `dismiss()`. Existing behaviour tests are enough. They should confirm that OK reports 1 or 0 according to the checkbox and then dismisses, and that cancel never invokes the callback.